The Vimeo quality selection handler is hard to follow. It reads the owning activity again through long field chains into extra throwaway locals named activity1 and activity2. I want it cleaned up so it reads plainly, with exactly the same behavior when a user picks a quality.

Right now, when a quality item is chosen, the handler checks that the entry for `value` in `options.qualityItems` is non-null and stores its `url` in `activity.selectedUrl`. It then fetches `options.owner.activity` twice more, into `activity1` and `activity2`, to call `openUrl` and `applySelection`. The method already has a local `activity`, and it is probably that same owner activity. The extra locals add noise and suggest there are different targets when there likely are not. Using `activity` for all three steps makes the flow clear: set the selected URL, open it, apply that item's quality. This matches the similar tidy-up of redundant locals in the download sheet callback.

Before relying on this, I need to confirm that `activity` really is `options.owner.activity` and that `openUrl` cannot reassign the owner's activity. Otherwise reading it once would change which object gets `applySelection`.

I am keeping the `requireNonNull` checks and the repeated map lookups, so a missing entry still throws before anything is set or opened. A test should check three things: `selectedUrl` becomes the chosen item's URL, `openUrl` receives that URL, and `applySelection` gets the same item's quality.